The live-item cell (OtherLiveRightItem) and its sibling grid items still bind text and images through the older "Defaults" helpers from the resource utilities. Those helpers are being retired in favour of a single set in `app.resource` whose names say what happens with empty input. This cell should switch over like the other items so the codebase has one binding vocabulary. Its view lookups should also fail clearly and early if the layout lacks a required view, rather than passing a possibly-null platform type into the bindings.

Right now `OtherLiveRightItem` binds the host title with `bindTextDefaults`, sets a drawable with `setImageResourceDefaults`, and loads the cover URL with `loadRoundedImageDefaults`. The subtitle already uses `bindTextOrGone`. The three view lookups are lazy, unsynchronized `findViewById` calls whose result goes straight into the helpers. If the layout ever lacks one of those ids, the failure shows up later inside a helper, not at the lookup.

The sibling items (`AudioBookUiItemWellKnit`, `Audio01Other01`, `OtherRankingListItem`) are moving the same way. They switch to `bindTextOrGone`, `setImageResourceOrHide`, `loadRoundedImage`, `loadImageOrPlaceholder` and `loadTopRightTagImage`. Some of them also move their imports from the bare `resource`/`viewutil` packages to `app.resource`/`app.view.util`. This file already imports from `app.resource`, so here it is a name swap, not a package move. For the cover, the siblings used to pass `rounded = true` to the Defaults loader. `loadRoundedImage` takes just the url, which matches this cell's existing "loaded rounded" comment. I'll keep the call to the url only. I'll also add `!!` to each lazy lookup, as the siblings do, so a missing required view fails on first access with a clear null failure.

The behaviour change I need to watch is the host title. It now goes through `bindTextOrGone`, which probably hides the view for null or empty input, where before it used whatever the Defaults helper did. That likely makes the comment in `setSubTitle` saying "unlike the title" out of date, so it needs a look. Likewise `setImageResourceOrHide` suggests the image may hide for some resource ids. Any caller that relied on the old visibility for this item still needs checking.

A test should inflate the cell and pin a few behaviours. An empty or null host title should give the visibility `bindTextOrGone` defines. A non-empty title should show. `setImage(resId)` and `setImage(url)` should reach the renamed helpers and leave the image in the expected visibility. A layout missing `R.id.imageView` should fail on first use rather than deep inside a binding.